PluginActivity carries dead code that makes it harder to read. One statement calls length() and throws the result away, an unused 50×10 String array is built when the scan button is pressed, and the DTC dialog looks up the same message view twice. The wanted outcome is the same behaviour with that clutter gone.

In the DTC parsing loop, after the "0" padding of eq[dtcCount][2], a bare eq[dtcCount][2].length() call does nothing, so it can simply go. The scan-button handler allocates emptyarray2 before starting the background thread. Within this handler nothing reads it, but I still need to check that the thread's runnable does not use it before I drop it. In the dialog case, textView1 and textView2 both come from findViewById(android.R.id.message) on the same dialog, and only textView2 gets setTextSize(30). I keep textView1, set the size on it, and drop the duplicate. The view and the size stay the same.

The same cleanup fits elsewhere: ScanError has a throwaway rrr temporary and a repeated findViewById, and MainActivity.saveSetup has a redundant copy of its parameter. None of this changes behaviour. Tests should confirm that the DTC hex strings still come out two characters wide and that the dialog message still shows at size 30.